On the feedback screen, error handling is unreliable. After the first network failure, later failures show no message at all while the screen stays open. A failed request leaves the loading dialog spinning. A failed image upload leaves thumbnails that have no server URL, so deleting or sending them goes wrong. A submit the server rejects gives no feedback. Reopening the contact popup can list contacts twice. The popups may also fail to appear. Every failed action the user starts should be reported, the screen should stay usable afterwards, and the photos and contacts shown should match what the app actually holds.

The `valid` flag in this activity starts true. `onFailed` clears it after the first call to `HttpMessageCode.httpCode`, and nothing ever sets it back, so only the first failure while the activity lives produces a message. I still want a burst of failures to show one message rather than several. The fix is to set `valid` to true whenever the user starts something: at the top of `onClickListener` and right before the multipleImage upload call. I am updating the field's comment to match. OnlineNewsActivity has the same flag and gets the same treatment, so the two screens stay consistent.

`onFailed` also never cancels `loadingView`, so the dialog stays up after any failure. I am cancelling it first. The harder case is a failed upload. The picked photo is already in `photoList`, but `upLoad` never receives its URL, so thumbnails and URLs stop lining up. Deleting or sending a photo then uses the wrong entry. The `size() - 1` comparison suggests `photoList` probably carries one extra slot, likely the add button. So I trim from index 0 until `photoList.size() - 1` is no longer greater than `upLoad.size()`. I then refresh `photoAdapter` and call `setPhotoCount`. Removing from the front assumes new photos go in at the head of the list. I need to check that against the picker code before relying on it.

The contact response handler appends `data` to `list` without clearing it first. Each reload therefore adds the entries again. Clearing in the handler is simpler than clearing whenever the popup closes, because back presses and outside taps also dismiss it. In the submit handler, only the success branch cancels the dialog and shows a hint. I am adding an else branch that cancels the dialog and shows `closeLeaveBean.getMsg()`, so a rejected submit is no longer silent.

Both `showAtLocation` calls anchor on the freshly inflated popup content view. That view is not attached to any window, so it probably has no usable window token. Anchoring on `getWindow().getDecorView()` gives the popup a real token and keeps the same gravity.

A test should check four things. A second failed request after an earlier failure still shows a message, while two failures in one burst show only one. The loading dialog is gone after any failure or any rejected submit. After a failed upload, the thumbnail count is `upLoad.size()` plus the extra slot, and deleting a remaining photo removes the matching URL. Opening the contact popup twice lists each contact once.